On the joint-request-sent screen, three binding fields are named differently from the view ids they look up: closeButton is found by R.id.btnClose, openAnotherRow by R.id.qaoJointRequestOpenAnotherRow, and shareRow by R.id.qaoJointRequestShareRow. Anyone reading a layout, or searching for an id, cannot reliably find the matching field, and two of these rows have the same type. Each of these fields, and its constructor parameter, should carry the name of its view id. This matches the same cleanup on other screens and keeps bindings predictable for callers.

Today QaoJointRequestSentBinding has public fields closeButton, openAnotherRow and shareRow. In bind(), each is filled by calling ViewBindings.findChildViewById with R.id.btnClose, R.id.qaoJointRequestOpenAnotherRow and R.id.qaoJointRequestShareRow respectively. If any lookup returns null, the code breaks out of the missingId block, and the id still names the view that was not found. The lookups work. The problem is that the names drift from the ids, so a reader has to map each field to its id by hand. Several other bindings, such as GoingOverseasBinding, GoalNameBinding, HomeLoanRepriceFixedOptionsBinding and QaoDoneBinding, have the same mismatch and are being brought in line at the same time.

The fix is to rename each of the three to its id in camel case: btnClose, qaoJointRequestOpenAnotherRow and qaoJointRequestShareRow. I rename the public field, the constructor parameter, the assignment in the constructor, and the local variable in bind(), so every layer uses one name. I could instead add a comment beside each field giving its id. But that leaves the public API as it is and the drift in place, and it would differ from how the sibling bindings are being handled. Keeping the old names as aliases would give each view two public names, which is worse for search than a clean rename. I leave the other fields (otherOptionsHeaderRow, contentLayout, sentHeader, sentImage, sentScrollView) alone. This task covers only the three that were flagged.

The risky spot is the constructor call. openAnotherRow and shareRow are both CampfireTileRow, and the existing comment warns that swapping them would still compile. While renaming, I have to keep the argument order exactly as it is: btnClose second, qaoJointRequestOpenAnotherRow third, qaoJointRequestShareRow last, after sentScrollView. The root is still passed twice, as rootView and contentLayout, and that stays. The comment above the return names the two same-typed rows, so it needs the new names too, or it will point at identifiers that no longer exist.

Nothing about behaviour should change. The lookups and their order stay the same, as do the break-on-null path, the error built from getResourceName(id) and the CoordinatorLayout cast. Only the identifiers change.

Because these are public fields, every caller that reads closeButton, openAnotherRow or shareRow on this binding breaks at compile time. That is useful, since the compiler will list them, but each one still needs updating. The fragment or view controller for this screen probably touches all three, for example to set click listeners on the close button and the two rows. Any tests that read these fields also need updating. I will search the project for the old names on this binding type. I need to be careful not to rename unrelated fields with the same names in other bindings, such as nextButton, which stays in HomeLoanRepriceFixedOptionsBinding.

A test should inflate the layout, bind it, and check that btnClose, qaoJointRequestOpenAnotherRow and qaoJointRequestShareRow each return a view whose id matches the name. Checking the two rows separately is what would catch a swapped argument, since the compiler cannot. A second check could remove one of the ids from a test layout and confirm that the exception message still names that id, showing the missing-id path is intact.